After the device joins (or fails to join) the access-point Wi-Fi during setup, the screen does not properly finish the AP step. A leftover "setting AP" state and pending checks linger, so a retry or later view update can misbehave. Both success and failure should end the step cleanly.

The SET_AP_WIFI handler case checks CheckCurrentSSID. On a match it sets AP to 1, calls initView, and tries to cancel further checks with handler.removeCallbacksAndMessages(SET_AP_WIFI). That overload takes a token and matches it against each message's obj, not its what code. A boxed SET_AP_WIFI probably never matches, so queued SET_AP_WIFI messages survive. removeMessages(SET_AP_WIFI) filters by what, which is what I intend. Separately, isSetAp stays true on both the success and the failure path. Judging by the name, other code probably reads it as "AP setup in progress", so it could block a Retry or skew initView. I still need to check those readers.

I'll clear isSetAp before initView on both terminal paths, success and the branch where AP becomes 2 and the fail dialog shows. The count < 2 retry branch stays as it is, since the step is still running there. A test should confirm that after success no further SET_AP_WIFI message fires. It should also confirm isSetAp is false after both success and failure.